The notification setup in DownLoadService has small readability issues. The priority is set with a bare number, and the silent-sound call carries a cast that forces an extra import. Both make the intent harder to read. I want the code to state its meaning plainly, with no change to how the download notification looks, sounds or behaves.

When buildNotificationBuilder sets up the notification, it calls setPriority(0). The literal 0 hides the fact that this is the default priority. In the progress-update path, setSound((Uri) null) silences the frequent updates. The cast is only there to pick an overload, but NotificationCompat.Builder probably has just one single-argument setSound, which takes a Uri, so a plain null should resolve without ambiguity. That cast is also the only reason the file imports android.net.Uri. Once the cast goes, the import goes with it. I still need to check that nothing else in the file uses Uri, and the compiler will confirm that the overload resolves.

I'll use NotificationCompat.PRIORITY_DEFAULT in place of the literal. It is the library's named constant for that value, so it reads as intent rather than as a magic number. Behaviour should stay identical. The single-zero vibration pattern, the null sound, the content intent flags and auto-cancel are all unchanged. No new tests are needed. The existing build, and any notification tests, should pass unchanged, and the progress notification should stay silent and keep the same priority.